The contacts query that loads visible structured names embeds the MIME type value straight into the selection string, inside hand-written quotes. I want the value passed as a bound query argument so the content provider quotes it, while the same contacts still come back.

Right now the query against Data.CONTENT_URI builds its selection by pasting StructuredName.CONTENT_ITEM_TYPE between single quotes and passes null for the selection arguments. It works because the constant has no quotes in it, but it depends on manual quoting. The normal ContentResolver approach is a "?" placeholder with the value supplied in the selectionArgs array. I'll switch the MIMETYPE comparison to "= ?" and pass a one-element array holding the MIME type. The IN_VISIBLE_GROUP = 1 condition stays inline because it is a fixed numeric literal.

The projection, the GIVEN_NAME sort order and the loop that fills allContacts and allNames stay the same, so the rows returned should not change. The comment mentions EpafesActivityImer running a similar query. It probably builds its selection the same way and is worth checking, but I'm only changing this one query. A test should confirm that visible structured-name rows still come back sorted by given name, and that hidden or non-name rows are still excluded.